The season tabs composable, and several related classes, hold their Compose state holders in fields typed as EpgCallbacks, which is an unclear, unrelated-looking type. These fields include the load, card, episode list, poster and focus state, and SeasonTabs and its callers pass them around as such. That makes the code misleading to read and hides what these values really are. It also makes it hard to check that remember/changed bookkeeping treats them correctly. The wanted outcome is that these values are declared as what they are, Compose mutable state, consistently wherever they are passed between classes.

Right now SeasonTabs stores loadState, seasonCard, episodeList, posterStyle and focusState as EpgCallbacks. It takes them in its constructor the same way. Inside the item content it copies each into a local of that type before feeding it to impl.changed, and those changed results are OR-ed together with the other checks. The commentary there notes that the checks use | rather than ||, so every changed() call still runs, and I am not touching that. The values behave as Compose state holders, but the declared type says otherwise. Anyone reading SeasonTabs, or the classes that build it, has no idea these are observable state.

The fix is to declare them as androidx.compose.runtime.MutableState. I considered leaving EpgCallbacks in place and just documenting it. I also considered narrowing to State, since some of these may only be read here. But the same objects flow through KeyPressHandler, SeriesDetailContent2, SectionsBuilder and UpdateDialogContent. At least some of those places probably write to them. Using one type across all of them keeps the constructor signatures lined up and avoids casts at the boundaries. In SectionsBuilder, for example, fields are stored as Object and cast back on use. Those casts have to name the same type the receiving constructor expects, or the mismatch surfaces as a ClassCastException at runtime rather than at compile time. That is the edge case I need to watch.

Within this file the change is mechanical. I add the import, retype the five fields and constructor parameters, and retype the five locals in the content block. The changed() calls keep receiving the same objects, so the grouping of checks stays as it is, and so does the rememberedValue path. Other files have to move together with this one. The callers of the SeasonTabs constructor need a look, probably the SectionsBuilder branch that unpacks holder/option/altCallback/onSeeAll/handler. So do the other holders of the same state, and any remaining reference to EpgCallbacks for these values should be reviewed so nothing still casts to the old type.

For verification, compilation covers most of it. A test should still build the series detail screen and the sections list with real mutableStateOf instances. It should then confirm that switching seasons, loading episodes and moving focus recompose as before. It should also confirm that no cast failure occurs when SectionsBuilder hands its stored fields on.